Searching entries by title breaks when the query contains an apostrophe. Searching for something like "Joe's" should find the entry whose title includes it. Today it matches nothing, or the search quietly fails, because the quote is not treated as ordinary text. Users type apostrophes in names and places all the time. Search should keep matching titles by case-sensitive substring, and any character the user types, quotes included, should be matched literally.

Today `Entry.contains` builds an XPath string by formatting the query into `contains(atom:title, '%s')`. The query sits inside single quotes, so an apostrophe in it closes the literal early. The expression then either fails to compile, and the caught `XPathExpressionException` leaves the result false, or it means something other than what the user typed. I could escape quotes myself. But XPath 1.0 string literals have no escape character, so a query holding both single and double quotes would need a `concat(...)` construction. That is fiddly and easy to get wrong.

Instead I'll make the expression a fixed `contains(atom:title, $query)` and supply the value through an `XPathVariableResolver` that returns the query. Whatever characters it holds then stay plain text. The parameter becomes final so the anonymous resolver can capture it. The resolver is installed on the object `getXPath()` returns just before evaluating. If that is a shared instance, which is probably the case, each call replaces the previous resolver, and that's fine because every evaluation sets its own first. The tag lookup still formats its term into a quoted literal, and I'm leaving that alone for now. Matching stays case-sensitive and title-only, and a failure still yields false. A test should load a feed entry titled with an apostrophe, such as "Joe's d", and assert that `contains("Joe's")` returns true.